Our lambdas and callbacks return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit singleton. Kotlin callers of these Function/Lambda implementations expect kotlin.Unit, so they should all return Unit.INSTANCE consistently, matching the Kotlin runtime.

Today ScreenContentLambda4.invoke hands its arguments to StatusUtil.renderScreen with the updated changed flags, then returns UnitValue.INSTANCE. It implements Lambda2, and many sibling classes such as TextFieldLambda, SectionRenderer and LifecycleCallbacks.onCreate do the same. Kotlin code invoking these as function types probably checks identity or casts against kotlin.Unit, so a separate UnitValue singleton is a different object and may fail those checks. I want to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing UnitValue, because that keeps two singletons in play.

The same swap goes across the other files too. Some files only hold the value in a local variable of type UnitValue, as in SwitchLambda3 and SmoothScrollAction, so that variable's declared type changes to Unit too. NfcTransceiver assigns it to a result variable. Once nothing references UnitValue, I still need to check whether it can be deleted. A test should assert that invoke returns exactly Unit.INSTANCE.